Every time V5AT15G reads its display file through v5at15gv.get(), it casts the result to V5AT15GV by hand, both to show WIN1 and to read or write w$quan. The same kind of cast appears on record and indicator reads in sibling programs. These casts add noise to already dense code, hide the field being moved, and become wrong quietly if the accessor's type changes. The wanted outcome is that the window and quantity field are reached straight from the accessor, with behaviour unchanged. Moves into and out of the UIA window buffer, and into £v5pqt, must behave as before.

V5AT15G casts the result of v5at15gv.get() to V5AT15GV everywhere it uses it. It does this to show win1 when £inzjt is not "L". In the UIA branch it does this to move w$quan into uwin1.w$quan00 and to copy uwin1.w$quan00 back. It also does it to evaluate £v5pqt from w$quan. The cast is only needed when get() returns something wider than V5AT15GV. The sibling programs do the same thing with v5rdoc0.get() cast to V5RDOC0L, £5q.get(n) cast to QDecimal, and qIN.get(...) cast to QIndicator. That points to typed accessors on these holders, so the casts are now redundant. I still need to confirm that v5at15gv's declaration is parameterised with V5AT15GV before I drop the casts. If it isn't, the code will not compile.

I am not adding a local variable that holds v5at15gv.get() once per block. That would cut down the calls, but it changes the structure. It could also hide a case where the holder's content changes between calls. Dropping only the casts keeps every statement doing exactly what it did before. The work spans several files, and the same mechanical edit applies to each one. I will check each call site so that no cast is left that still narrows to a more specific type. Any cast whose target differs from the accessor's declared type has to stay.

There is no new logic here, so the compiler is the main check. A regression test should still cover both branches. In the non-"L" path, win1.show() has to be reached. In the "L" path, a w$quan value has to make the full round trip through uwin1.w$quan00 and come back unchanged. £v5pqt should then hold the same value as w$quan.